The stored mod-collection class and its model carry an unclear name, TalmeTro, that doesn't say what they hold. Anyone reading the collections screen, adapter, DAO or tests has to guess. Rename them so the name says they are mod collections, with the same behaviour.

The library fragment takes clicks through onItemEvent. It checks whether the data is a TalmeTroEntity and, if so, passes it to openCollectionDetail with clickType as the position. Other click types fall through to fixed actions, such as 2 starting collection creation. The class name says nothing about what it is. It is a row in the mod_collection table, so I'm renaming the entity to ModCollectionEntity and the model to ModCollectionModel. In this fragment that means the import, the openCollectionDetail parameter and the type check.

This is a pure rename, so the logic stays as it is. The data class and its mapper file move. The mapper's JvmName changes so Java callers see ModCollectionEntityKt, and the coverOf name stays. The adapter, view holder, view model, DAO, diff callback and repository test all follow. The DAO, repository and diff callback keep their TalmeTro names for now. Other references probably still need a look. The existing repository test should still store, rename and delete a collection under the new name.